The ItemComponentsBinding view binding resolves its child views (mcv_score, module_type, tv_score) through an opaque helper, `d_2.r`, imported from the Glide package. That ties view lookup to an unrelated library and hides intent. Child lookup should use the standard AndroidX view-binding API, consistent with the other binding classes.

Right now `bind` walks the required ids inside a labelled `missingId` block. For each id it calls `d_2.r(rootView, id)`, casts the result to MaterialCardView or TextView, and breaks out on null so the error path reports the missing id. The helper comes from `com.bumptech.glide`. Its name is unclear, so a reader can't tell it does a child-view lookup, and the binding depends on an image library for something unrelated. The natural fix is `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly that lookup. I'll swap the import and the three call sites and keep the casts, the null checks and the break-to-error flow the same.

The same swap is going into the sibling bindings, such as DialogErrorBinding, ItemComponentBinding, ItemDetailsBinding, ItemElectiveModuleBinding and ItemQuizOptionBinding, along with the ViewBinding imports in DialogErrorBinding and ItemQuizOptionBinding. So the viewbinding artifact has to be on the classpath, probably through the build's viewBinding feature. A test should inflate item_components and check that binding succeeds. It should also check that a layout missing one of the three ids still makes `bind` throw rather than return a partial binding.